The sunrise/sunset widget has several reliability problems. Time text in the rendered bitmap sits too low whenever the glyphs extend below the baseline, so descenders can be cut off and the padding is uneven. A fetch never releases its HTTP connection, and the response reader is not closed if reading fails. When a refresh for a widget is started while an older one is still finishing, the old one can drop the new one from tracking. After every widget is removed, adding a widget again no longer fetches anything. All four should work correctly.

Text bitmaps are sized from getTextBounds plus 8 px of padding per side, but the text is drawn with its baseline at bounds.height() + 8. That is only right when nothing hangs below the baseline. bounds.top is the negative distance from the baseline to the top of the ink, so when bounds.bottom is positive, everything moves down by that amount and the descenders can run past the bitmap's bottom edge. I'll put the baseline at 8 - bounds.top, so the ink's top edge is at y=8 and the ink fills exactly the padded box. The comment must say this instead of giving a fixed baseline.

In the fetch coroutine, the HttpURLConnection is a local inside the try and is never disconnected. The BufferedReader is closed only after the read loop, so if readLine throws, the stream stays open. I'll declare the connection as a nullable var before the try, disconnect it in finally, and wrap the reader in use. Disconnecting in finally covers the offline path too, where the IOException is thrown before any connection is opened. That is why the variable has to be nullable and the call has to be a safe call.

The finally block removes activeJobs[appWidgetId] without checking which job it is. A new fetch for the same widget registers its own job under that key. If the older job finishes afterwards, its finally deletes the newer entry, and later cancellation can no longer find the running job. The fix is to remove the entry only when the map still holds this coroutine's own Job, compared by identity against coroutineContext[Job]. Comparing by key alone is the bug, so this check cannot be relaxed. The registration happens after launch returns, so there is a narrow window where a very fast job could finish before it is registered. That ordering probably deserves a follow-up look, but the identity check at least never removes a job that belongs to a different fetch.

In onDisabled, the code calls ioScope.cancel(). ioScope is probably built on a SupervisorJob that lives longer than this provider instance, perhaps in a companion object, which should be checked. Once its Job is cancelled, every later launch in that scope completes right away without running. Because onDisabled runs when the last widget goes away, adding a widget afterwards would never fetch. Cancelling only the children, through coroutineContext.cancelChildren, stops the work in flight and keeps the scope usable. The explicit per-job cancel and activeJobs.clear() can stay as they are.

Tests should check four things. The drawn ink should start 8 px from the top for text with descenders such as "g" or "y", and should stay inside the bitmap. A launch on ioScope after onDisabled should still run. When an old job finishes, it should not remove a newer job registered for the same appWidgetId. The connection should be disconnected on both the success path and the error path.